The V2 firmware upgrade screen is out of step with the shared app layer and no longer builds. Navigation helpers, the dialog builder, the view models and the MQTT response holder have changed their signatures. The sibling upgrade and settings screens have already moved over. The loading dialog on this screen should close when MQTT actually disconnects, as it does on those screens, instead of on any status other than "loading". The "latest version" line needs to land in the right view of the firmware info layout. Leaving home, retrying, and per-device upgrade results should otherwise behave as before.

Today the fragment calls the older shared APIs. It calls canNavigate with the fragment as an explicit first argument. It builds CommonDialog with widthRatio and reaches the repository through viewModel.repository.value. It reads viewModel.currentDeviceSn and deviceVersionInfo as properties and asks appViewModel.getDeviceImage for icons. It listens to appViewModel.mqttRepository.mqttResponse for upgrade results and to appViewModel.loadingState for closing the loading dialog. The sibling FirmwareUpgradeFragment and SolarPanelManagementFragment are moving to sharedViewModel.mqttResponse.upgradeStatus and mqttStatusLiveData, plain isResult and isSuccess properties, and a canNavigate/jumpWithBundle that no longer take the fragment. So this file has to follow the same shapes, or it fails to compile.

Most of the work is mechanical. canNavigate("fragment_home") appears in three places: the leave dialog, step 2 on back, and the success screen's next button. In each place I drop the fragment argument. The call still runs from inside the fragment, including within the dialog's anonymous listener. The dialog builder becomes setWidthRatio, keeping the 0.85 and 0.8 ratios. The timer's re-check uses viewModel.repository.fetchDeviceInfo(viewModel.getCurrentDeviceSn()). Its onSuccess logic, which shows failure step 3 when a newer version is still reported, stays untouched. The device icons come from getDeviceImageUrl with the same model and type 1 arguments.

The loading-dialog observer is a real behaviour change and I want it deliberate. Now, any loading state other than 1 hides the dialog. I switch to appViewModel.mqttStatusLiveData and hide only when the status is 1001 or 1002, the MQTT disconnect codes. This matches the solar panel screen. The dialog then stays up while the connection is merely in some intermediate state. It still closes when an upgrade response for this device arrives, because the upgradeStatus observer calls hideLoadingDialog as soon as the sn matches. One edge I need to keep in mind: a connection status that is neither a disconnect code nor followed by a response would leave the dialog open. The upgrade flow's own timer and failure step are what bound that wait.

The upgrade result observer moves to appViewModel.mqttResponse.upgradeStatus. The sn filter uses getCurrentDeviceSn(), so messages for other devices are still ignored. Inside, the existing check that a non-null, non-result message means failure stays as it is. I should verify that the new response type still exposes isResult as a property and expands.sn the way the code reads them.

In the device observer, the bare viewModel.deviceVersionInfo expression becomes a getDeviceVersionInfo() call. It probably now triggers the version lookup that feeds the version observer, instead of being a no-op property read. I should confirm what that function does. In the version observer, the "latest version" text goes to firmwareInfoBinding.titleText, because the layout no longer has latestVersionText. The description, name and updating subtitle bindings stay the same. Other files are changing too, so I also need to check that the layout and view models actually expose titleText, getDeviceVersionInfo, getCurrentDeviceSn and getDeviceImageUrl under those names.

For tests, I want these pinned down:
- the loading dialog hides on mqtt status 1001 and 1002, and stays for other values;
- an upgradeStatus message with a different sn is ignored, and one with the current sn hides the dialog and drives the failure path when isResult is false;
- the leave dialog, step-2 back and success button all navigate to fragment_home;
- the latest version string appears in the title text of the firmware info view.